The ExoPlayer metric manager still ends buffering through a method name the shared metric manager base no longer uses. Its two call sites need to use the current buffering-end entry point. Otherwise the build fails or buffering-end reporting drifts from the other player integrations.

In the playback state handler there are two places that close a buffering period. One is when the player becomes READY while paused. There the seek baseline is re-based through ExoPlayerStateManager's onResume, buffering is closed with false, and then onPaused is reported. The other is when buffering ends with play requested. There, after onResume, buffering is closed with true. Both call stopBuffering, which is probably inherited from MetricManagerCmn. The buffering-end operation there is being renamed, and I need to confirm that the renamed method takes the same boolean with the same meaning.

I keep everything else the same: the onResume-before-buffering-end order, onPaused coming after in the paused branch, and the updates to playbackState and wasPaused. I am not adding a stopBuffering alias in the base class, because that would leave two names for one action. I should search the project for any other stopBuffering callers. A test should check that both transitions still emit a single buffering-end event with the right flag, and that in the paused case the pause is reported after it.